The store (VIP) screen no longer builds against the reworked base screen and the relocated billing, image-loading and page-tracking libraries. Its sizing helpers, purchase call and page-tracking call all point at APIs that have been moved or renamed. The store page needs to build and behave as it does today. The content area, title and header image should keep the same layout. The yearly, monthly and weekly buttons should still start the matching subscription. Opening the store from the home page should still mark the tracked page as "store" and set it back to "home" on close.

VIPActivity leans on several things it inherits or imports. It sizes the content container's height with `contentSize`, the title with `dpWidth(60)` and `dpHeight(6)`, and the header image's width with `contentWidth`. It loads the header background through `DrawableLoader` and starts purchases with `BillingManager.launchPurchase(activity, sku, false)`. It records the current page with `PageTracker.setCurrentPage`. The base screen and these libraries are being reorganised, so those names no longer resolve, and the screen has to move onto the new surface without changing what the user sees or does.

The new BaseActivity exposes `matchParent`, `wrapContent`, `scaleWidth`/`scaleHeight` against a 375 x 667 design, and `widthPercent`/`heightPercent`. It has no `contentSize`, `contentWidth` or `dp*` helpers, so each old call needs an equivalent. For the content container height I use `wrapContent`, the same substitution VideoConfirmActivity gets for its `contentSize` uses. I still want to confirm that the old value really meant wrap content. The title's `dpWidth(60)` and `dpHeight(6)` read as 60% of width and 6% of height for a centred title bar, so I map them to `widthPercent(60)` and `heightPercent(6)`. That reading is an inference, and I need to check it on a device. The header image takes the full width of its parent, so `matchParent` replaces `contentWidth`, while `scaleHeight(230)` stays as it is. One ordering point matters: the base class fills `screenWidth` and `screenHeight` in its own onCreate, so all of this layout code has to run after `super.onCreate`. Otherwise every scaled or percent size comes out as zero. VIPActivity's onCreate should already call super first, but I'll take a quick look.

The imports follow the relocation. `BillingManager` now comes from `com.tencent.pay.biz` and `DrawableLoader` from `com.tencent.ads.channeltype.bitmap`. I keep the asset path for the header background as it is. For purchases, the new `BillingManager.pay` also takes the pay manager, which I get from `GameSdk.getPayManager()`. I could hold that reference in a field, but fetching it at each tap keeps the three branches symmetric. It also avoids a stale reference if the SDK hands out a new one. The product ids "vpnsubyear", "vpnsubmonth" and "vpnsubweek", the trailing `false`, and the analytics event logged before each call all stay the same. The branching on `selectedPlan` also stays the same: 1, 2 and 3 each launch their plan, and any other value launches nothing.

For page tracking, `setCurrentPage` becomes `trackPage` with the same arguments. The guard stays on both sides, so only a visit where `pageFrom` equals "home" sets "store" on entry and restores "home" in onDestroy. If the two calls drifted apart, the tracked page could stay stuck on "store". The null check on `pageFrom` remains, so a launch from anywhere else leaves tracking alone. The existing catch in onDestroy for the case where onCreate failed before `initViews` is untouched.

Beyond this file, the other screens that used the old helpers and imports need the same treatment. VideoConfirmActivity and ServerListActivity are already moving to `wrapContent`, `scaleWidth` and the new `DrawableLoader` package. I should search the project for any remaining uses of `contentSize`, `contentWidth`, `dpWidth`, `launchPurchase` or `setCurrentPage` so nothing is left pointing at the old names.

A test should check the resulting layout params: content container height `WRAP_CONTENT`, title at `screenWidth * 60 / 100` by `screenHeight * 6 / 100`, and header width `MATCH_PARENT` with height `scaleHeight(230)`. It should check that each plan value calls `pay` with the right product id and the pay manager, and that an out-of-range value calls nothing. It should also cover tracking: `trackPage` is called with "store" and then "home" only when the screen is opened from home, and never when `pageFrom` is null or something else.